When the note export in NoteOnSD fails partway, the file writer is never closed. This applies both to writing a file on storage and to writing to a document Uri picked by the user. A write error then leaves the file handle or content-resolver stream open. The writer and its stream should be released whether or not writing succeeds, while the success toast and the error logging stay as they are.

At present, both export paths in NoteOnSD build an OutputStreamWriter with "UTF8" and call append, flush and close in sequence. The first wraps a FileOutputStream on a file it just created, and the second, generateV2, wraps the stream returned by contentResolver.openOutputStream. If append or flush throws an IOException, close is skipped. The catch block then logs through WriteToLog.exception, but the writer and the underlying stream stay open. For the Uri case this probably also leaves the provider's descriptor held until garbage collection.

I'll wrap each writer in Kotlin's use so it is closed on both the normal and the exceptional path. Closing the OutputStreamWriter closes the stream it wraps. I keep the explicit flush inside the block, though close would flush anyway. The exception still reaches the existing catch, so logging and toasts behave the same. A test would make the writer throw during append and check that the stream gets closed and the exception is still logged.